When the sheet is not fully expanded, the code decides whether to launch each list's scroll-check job by calling an unclear method, `b()`, on each list state. Readers cannot tell what the condition checks. The guard should plainly say that it launches the job only for a list that can scroll backward, meaning it is not at its top.

When the sheet value is anything other than `AnchorSheetValue.Expanded`, the effect checks five list states one by one. For each list whose `b()` returns true, it launches that list's own job on `coroutineScope`. Per the comment, each list is handled separately so that no list waits on another. The guard is meant to ask whether the list has been scrolled away from its start, which is what `canScrollBackward` expresses on a lazy list state. `b()` is an unclear name for that, so I'll use the readable property for all five lists: `firstListState` through `fifthListState`. This probably needs the matching import or type to line up in the other files that change alongside this one, and I still need to confirm that `b()` really maps to `canScrollBackward` and not to forward scrolling.

The branching stays the same. The Expanded check, the per-list launches and the job constructors (`ListScrollCheckJob`, `ListScrollCheckAltJob`, `ListScrollCheckThirdJob`, `ListScrollStartLambda`, `ListScrollEndLambda`) are all unchanged. A test should pin two behaviours. In a non-expanded state, a list that can scroll backward gets its job launched and a list at its top does not. In the Expanded state, no job is launched at all.